The audio folders tab's FolderViewModel now needs the recent audios and audio playlists repositories passed in, besides the application. The shared repository-pair factory only builds view models whose constructors take those two repositories. It cannot build an AndroidViewModel that takes the application first, so the folders tab cannot get its view model from that factory. That factory should support this case.

Today RepositoryPair holds the recent and playlist repositories. Its create(modelClass) builds the requested view model with both of them, probably by looking up a matching constructor. FolderViewModel is becoming an AndroidViewModel with a primary constructor of application, recentAudios and audioPlaylists, and the folders tab asks for it through TaskDispatcher 2. The application object only arrives in the CreationExtras, under AndroidViewModelFactory.APPLICATION_KEY. So the factory needs the extras-taking create overload. I override it to look for a public constructor with three parameters and call it with the application, then the two repositories. If no such constructor exists, it falls back to create(modelClass), so the plain two-repository view models behave as before. A reflection failure is wrapped in a RuntimeException that names the class.

Matching on parameter count alone is loose. A three-argument constructor with a different order would fail at newInstance, not be skipped. That is acceptable for the classes this factory serves. FolderViewModel's one-argument constructor is never picked here. It stays for the default factory that other screens sharing the activity's model use. The fragment also has to use this factory in activityViewModels. A test should create FolderViewModel through the factory with extras holding the application, check that it gets the given repositories, and check that a two-argument model still comes from the old path.